Each navigation destination resolves its view model from Koin by hand. It looks up LocalViewModelStoreOwner, throws if the owner is missing, and passes a long list of positional arguments to a low-level resolver, most of them null. The enterprise specification destination and many other destinations repeat this boilerplate. It is noisy, easy to get wrong, and hard to keep in line with the library. Destinations should obtain their view models through Koin's standard Compose entry point and behave as they do now.

Right now BrandBundleSpecificationEnterpriseDestination.invoke reads LocalViewModelStoreOwner.current and throws IllegalStateException when it is null. It then calls resolveViewModel with BrandBundleSpecificationViewModel::class, the owner's viewModelStore, defaultExtras(owner) and currentKoinScope(). It passes null for every other argument, so there is no key, no qualifier and no parameters. That is exactly the default lookup, written out by hand, and the same block is pasted into the category, location fetch, brand grid, brand bundle and summary destinations, probably more.

I'll swap each block for koinViewModel<BrandBundleSpecificationViewModel>() and drop the LocalViewModelStoreOwner, currentKoinScope, defaultExtras and resolveViewModel imports. I'm not writing a small shared helper, because koinViewModel already is that helper and it is the API Koin maintains. I expect it to resolve through the same current store owner and Koin scope with default extras, but I should check its defaults in the Koin version we build against before relying on that. The missing-owner case will probably fail inside Koin with its own error instead of our custom message. That case should not happen under a NavHost, since the back stack entry acts as the owner.

Nothing else in invoke changes. The route arguments (totalVisits, price, enterpriseId) are still read as strings and still unwrapped with !!, so I leave that behaviour and its comment alone. Where the other files have comments about one instance per class surviving recomposition, those still describe the result, so I'll keep them. A test should check that each destination still gets the view model, and the same instance, across recomposition on one back stack entry.